The keyboard mode popup over the keys only offers normal, split and full width. There is no way from the popup to shrink the keyboard to one side for one-handed typing, or to go back to the full keyboard once it is on one side. Users opening "One hand" from the mini settings should be able to pick left or right and have the keys move to that edge. Picking normal should return the keyboard to full width. This matters for users typing with one hand on large phones.

Today QuickToolPopup builds a row of buttons from two parallel arrays, MODES and LABELS, with three entries: normal, split and full width. A click stores the mode through ConfigFlags.setPendingMode, sets changed, and asks the IME to dismiss the popup. The mode is applied in dismissQuickToolPopup. Nothing here touches the one-hand layout, so the popup can't put the keyboard on one side. It also can't clear a one-hand setting that is already active.

I'll keep the same row and add one entry at each end, "Left" and "Right". These don't get new modes. One-handed is the normal mode plus a side, so I'll add a third parallel array, SIDES, next to MODES. Left and Right pair MODE_NORMAL with ONE_HAND_LEFT and ONE_HAND_RIGHT. The three existing buttons pair their mode with ONE_HAND_NONE. The click handler calls ConfigFlags.getInstance().setOneHandLayout(side) before setting the pending mode. That way every choice sets the side explicitly, and picking plain normal, split or full width drops any earlier one-hand state rather than leaving it in place. Adding one-hand as separate modes would spread a layout concern into the mode handling. Setting the side only for Left and Right would leave a stale side behind. The class comment needs to describe the five choices.

The arrays have to stay the same length and in the same order, or labels and sides will drift apart. I still need to check that dismissQuickToolPopup relayouts when the side changes but the mode is still normal. A test should open "One hand" from the mini settings and tap "Left". It should then check the keyboard is narrower than full width and that the keyboard layout's left is 0. Tapping "▭" should bring the width back exactly.